The HUD sprites (fire button, arrows, rotate arrow) push the modelview matrix when drawing but pop it after switching to texture matrix mode. Each frame this leaves the modelview stack one deeper and pops the texture stack, so the GL matrix stacks drift out of balance. Every push should be popped in the mode it was pushed in. Their texture asset streams are also never closed and should be.

In FireButton's draw, the modelview matrix is pushed. The texture shift is done in texture mode, and the glPopMatrix call runs while texture mode is still current. That pops the texture stack, which was never pushed. Then the code switches to modelview and loads identity, so the pushed modelview entry stays on the stack. The existing comment admits this. Arrow and ArrowRotate share the same pattern. I'll keep the glLoadIdentity in texture mode so the shift is still cleared. Then I'll switch to GL_MODELVIEW, pop there, and load identity. Simply deleting the pop would stop the texture underflow but keep leaking modelview depth, so the pop has to move rather than go away.

Separately, the InputStream from getAssets().open is decoded and never closed, so I close it after decodeStream. In Arrow and ArrowRotate the stream has to be held in a local variable first, which needs the InputStream import. If decoding throws, the stream still leaks; that probably needs a further look. A test should record GL calls and check that pushes and pops balance per matrix mode, never going negative.